Logging in, the sign-up flow's automatic login, re-fetching user info, and setting a new password after a reset all send the user's hashed password and the other signed fields in the query string of a GET request. The password should never appear in a request URL, because URLs are routinely logged and cached. These calls should carry their signed parameters in the request body instead, while the server still receives the same fields and signature.

Today `buildLoginUrl` and `buildPasswordSetUrl` put the common params, mobile, `md5(password)` and the rest into a sorted TreeMap. They build `urlText` and `signText` from it and return the base URL with every `key=value&` and `sign` appended. Every caller (`LoginRequester`, `RegisterApi`, `LoveDataLoader`, `UpdatePassApi`) passes an empty map to `sendMapRequest` with GET. I'll keep the signing exactly as it is and give both builders a `body` map to fill with each entry plus `sign`. They will return only the base URL, and the callers will switch to POST.

Dropping just `password` from the query string would break the signature, and returning a pair of values would mean a new type. `sendMapRequest` already takes a params map, so filling it is the smallest step. I still need to confirm that `sendMapRequest` sends that map as the form body for POST, and that the server accepts POST on both endpoints.

For the test, I'll read the pending Volley requests through `cancelAll` with a filter that records each URL and returns false, so nothing is actually cancelled. The check has to run right after the click and before `waitToast`, while the request is still queued. For the password reset I'll also assert that the URL contains `password/setlogin`, so the test can't pass just because no request was sent. In the login loop, form-validation cases send nothing, and the no-`password=` check still holds for them.